The ball's sound hooks and the sounds they play have misleading names: onLoad, onSave, onReset, onUpdate and onDispose, with fields like soundLoad, soundSave and soundDispose. In fact they fire on a win, a loss, and hits on the wall, glass and floor. Rename them to say what they mean, so code and tests read honestly.

Right now GameState calls listener.onReset() when the ball bounces off a side wall. On entering the glass it calls onUpdate() and then onLoad(). On dropping below RADIUS it calls onDispose(), and onSave() once remainedTriesCount reaches zero. MenuSoundListener maps each hook to an Assets field: soundLoad is win.mp3, soundSave is lose.mp3, soundUpdate is udar_glass.mp3, soundDispose is udar_down.mp3, and onReset reuses clickSound. The only thing holding this together is a comment in Assets that translates the names. The StateHandler javadoc even describes the hooks as lifecycle hooks for state persistence, which is plain wrong. I'd rather rename everything than add more comments, because the names are the actual defect.

This is a pure rename, so behaviour, call order and asset paths stay put. The interface, the listener, GameState's call sites, the Assets fields and their comment, and the javadocs all move together. Any other StateHandler implementation probably needs the same update. In GameplayTest, the tests assign mocks to the fields, so they must switch to floorSound, winSound and loseSound. They should still verify that the floor, win and lose sounds play.